On the beauty salon main screen, the counts shown in the header of the person section and the dynamic section do not show up or do not update once data loads. Both headers should show the current count after the list data arrives.

In both section adapters, onBindViewHolder keeps holder views in fields so they can be updated once data arrives after binding: mPersonView and mPersonNumsView for the person section, and mDynamicView and mtvDynamicNumsView for the dynamic section. Both count fields are looked up with R.id.tv_person_numbers. The count text in the shared header layout is probably tv_num, so these lookups probably return null or the wrong view, and the count written after loading never appears. The comment next to the person lookup also gives the wrong picture of which view holds the count.

The fix is to look both views up by R.id.tv_num and drop the misleading comment. I am not changing the layout id, because other sections probably use the same header. I still need to check that tv_num exists in this header layout and is a TextView. A test should load each section and check that its header shows the list size, including zero when the list is empty.